Screen code such as DroneScreen calls ActorBuilder.wrapAsBuilder on an existing actor so it can restyle it. Other callers want to build an actor from a single TextureRegion with no text. ActorBuilder offers neither form today, so those screens do not compile. Both should work.

Today ActorBuilder's ofRegion overloads build from a region only through ofRegion(TextureRegion, String), which goes to ofRegionWithFont with FontHolder.font. There is also a name-based ofRegion that resolves the atlas through ThreadBridge. A caller holding a bare TextureRegion and wanting no text has no entry point, but ofTexture already accepts a region. So I add a one-argument ofRegion that forwards to ofTexture, rather than passing an empty string, which would probably create a needless label. For editing, edit(Node) already retargets the shared instance through setActor. DroneScreen uses the name wrapAsBuilder, so I add that as a thin alias over edit rather than rename every call site.

Both methods return the same static instance as edit, so a chained call still mutates that shared builder. Callers must finish a chain before they start another. Other screens call APIs that still need a look: GarageScreen2's setScaleXY is chained on ActorBuilder itself, and RegisterScene.fadeIn probably lives in another class. A test should check that wrapAsBuilder(x).getActor() returns x, and that ofRegion(region) yields an actor drawing that region.